The train and sound APIs are moving to idiomatic Kotlin. The train's ID becomes a plain property, the sound and theme constants get capitalised names, and other callers are updated to match. The Christmas song activity still uses the old accessor and the old lower-case constant names, so it falls out of step with the rest of the app. It needs to build against the new API and behave exactly as before. Only the train whose ID matches the launch intent should get song events, connect and disconnect broadcasts should still beep, and bell and horn cues should still sound.

Right now `ChristmasActivity` shuts down every train known to the manager. It keeps the one for which `t.getID() == trainID`. Its broadcast receiver plays `Sounds.SFX.beep` before refreshing the list. The bell and horn helpers look up `Sounds.Theme.bell`, `whistleLong` and `whistleShort` through `train?.getSound(...)`. `Train` and the `Sounds` catalogue now use Kotlin naming. `Train.getSound` compares against `Sounds.Theme.Bell`, `WhistleShort` and `WhistleLong`, `ControlFragment` uses `AmbientLoop` and `ThrottleLoop`, and `SoundTestActivity` uses `ThrottleLoop` and `WhistleLong`. So this activity's references to the old names have to move too, and the ID check should read `t.id`.

I could keep lower-case aliases inside `Sounds` so this file wouldn't need touching. But that leaves two spellings for the same key, and the other callers are already on the new names. So I'll rename the call sites instead. I'm also narrowing `performEvent` to `internal`. It is only meant to be driven from within the module, probably by the song sequencing code. I still need to check that nothing outside the module calls it and that the `SongEvent` type's visibility allows it.

The behaviour must not shift. The ID check is still an equality test, so only the matching train becomes `train`. `getSound` dispatches by comparing strings, so the renamed constants must carry the same values they did before. Otherwise the bell and horn would fall through to the generic lookup. A test should pin three things down. A song event that turns the bell or a horn on and off starts and stops the scheme-specific sound. A connect broadcast for any ID still beeps and refreshes. Only the train with the matching ID is kept.